The GUI menu test asserts on the exact text form of the item in slot 5 of Ann's open inventory. That text can change with the server library's version or formatting. The test should still check that an item is there, without depending on its text format.

In GuiMenuTest, after clicking slots 5 and 8 for Ann, the test checks the gem counts. It then takes the item at slot 5 of her open inventory, calls toString on it, and compares the first 14 characters to "1 x GHAST_TEAR". That ties the test to how the item stack renders itself as a string. The format belongs to the server implementation or mock, not to the plugin, so it can probably change without any change in the plugin's behaviour. The fixed substring length also breaks if the prefix grows or shrinks.

I'm keeping the intent, which is that slot 5 still holds an item after the click, and dropping the string comparison. A plain non-null check on getItem(5) does this, so I'm adding the assertNotNull import. I could instead compare the item's type with the material directly. But the task only asks for the item to be present, so a null check is the lighter pin. The other assertions stay as they are.